BuySpinsActivity carries some needless clutter. It keeps a field that only holds a reference to itself, it spells out the outer class when it calls getResources and passes itself to Util.showMessage, and it tests the sentAskSpinsReqToAll flag by comparing it to false. The activity should read more plainly and do exactly what it does today. Nearby activities with the same habits get the same tidy-up.

Right now BuySpinsActivity sets a private `activity` field to `this` in onCreate. It does that after the UiLifecycleHelper setup and before setup() and viewSetup(). The field only duplicates `this`. Before I delete it I still need to search the class for any reader, such as an anonymous listener or callback that reaches for `activity`. Those lines would have to use BuySpinsActivity.this instead. In the spins-limit branch, where curSpins plus quantity is greater than 300, the code calls Util.showMessage with BuySpinsActivity.this and that class's getResources(). That call sits directly in an activity method, not inside an inner class, so plain `this` and an unqualified getResources() mean the same thing. The condition `fbRequestObj.sentAskSpinsReqToAll == false` reads better as a negation, with the same truth value.

The qualifier matters only inside inner or anonymous classes. So each `Foo.this` I drop must be in a plain method body, or else it has to stay. The same applies to the shareOnFb call in FreeCashActivity. In RewardMulActivity, an empty if with a non-empty else becomes one condition: the button goes grey when the cooldown value is greater than 0 and the user is logged into Facebook, which is the De Morgan inverse of the old test. No behaviour should change. A check should confirm that the limit message still appears at 310 and not at 300, that batched ask-spins still runs until every friend has been asked, and that the button only greys out during the cooldown while logged in.